The ad adapter classes still point at the old ad base package and class names, which have been moved or renamed, so EventTracker no longer lines up with the current ad framework. It needs to build against the current base platform, config and source-config types, and get the current activity through the manager's present accessor.

EventTracker extends AdAdapterBase and imports AdConfig and AdSourceConfig from app.core.ads.base. In onDestroy it gets the activity from AdManager.getAdManager().getCurrentActivity() and passes it to AdLoader.getInstance().destroy. The ad base types now probably live elsewhere: the platform base class is BaseAdPlatform in app.ads.nativead.platform, AdSourceConfig sits beside it, and AdConfig comes from ads.base.core, next to AdManager and AdRequest. The Kotlin adapter in com.android.vinterface.util.ad is being moved to the same places, which fits this reading.

I will repoint the imports, change the superclass to BaseAdPlatform, and call getActivity() in onDestroy. I won't keep a local alias or a shim class under the old name. A Java import can't alias a type the way the Kotlin file does, and naming the real type keeps things clear. I still need to check that every overridden method, onDestroy included, exists with the same signature on BaseAdPlatform, and that getActivity() returns the same activity getCurrentActivity() did. The minimum test is that the module compiles. Beyond that, a test should confirm onDestroy still destroys the loader for the current activity and still calls super.onDestroy().